In ConversationActivity, the local variable that holds the "title" query parameter is misspelled as "tile". It sits next to the `title` view field, which makes the code easy to misread. Rename it to a clear name without changing how the screen's title or the fallback person's name is set.

The method reads the conversation id from the second path segment. It then reads the "title" query parameter into a local called `tile`, sets it on the `title` view, and uses it as the name of a freshly built PersonInfo when no person came in the intent extras. The typo is harmless at runtime. But with the `title` field right beside it, a reader can mistake one for the other or wonder whether "tile" means something. Naming the local `title` would shadow the field, so I'm choosing `titleText`, which says it is the text for that view.

This is purely a rename. The query parameter key "title", the null fallback to a new PersonInfo, and the `paths.get(1)` lookup (which still needs at least two segments) all stay as they are. The local is used only in this method, so nothing elsewhere needs changing. A test only has to confirm that the title view and the fallback person name still get the query value.